MainActivity has several local and field names that say nothing about their purpose. There is the back-press timestamp field temp_back_time, the Intent built to open ChatActivity when a notification carries a chat_id, called intent1, and the view inflated for each bottom tab, called inflate. Anyone reading the back-press, new-intent or tab-setup code has to work out what these hold. Please rename them so each name states its role. This is a readability cleanup only. Behaviour must not change: the tabs, the chat hand-off and the press-twice-to-leave timing all stay as they are.

The activity keeps a Long field, temp_back_time, that starts at 0. In the back-press handler it is compared against the current time. If the gap is under 1500 the task is moved to the back with moveTaskToBack(false). Otherwise a "再次点击退出" warning toast is shown and the field is set to the current time. The name "temp" hides the fact that the field records the last back press and anchors the exit window. I plan to call it lastBackPressTime, which matches how the explanatory comment above the check already describes it.

In the new-intent path, when the incoming intent has a chat_id other than -1, a second Intent aimed at ChatActivity is built. The chat_id, to_user_id, chat_cover, chat_title, identity and msg_type extras are copied over, "from" is set to "conversation", and the Intent is started. It is named intent1, which sits awkwardly next to the parameter intent and makes it easy to mix up the two while reading. chatIntent makes clear which one is being sent out. I am keeping the parameter's name, since the comment there already refers to getIntent() and the original launch intent.

In the tab setup loop, the view returned by View.inflate for item_tab_view is called inflate. It shares its name with the method that creates it, and that reads badly in the findViewById calls and in tab.setCustomView. tabView says what it is. I am leaving animationView and tv alone because they are already clear enough.

These are pure renames of one private field and two locals, so every use has to change together. For the field, that means the declaration, the comparison and the assignment. For chatIntent, that means the constructor, each putExtra and startActivity. For tabView, that means the inflate call, both findViewById calls and setCustomView. Because the field is private, nothing outside the class can reference it, though a quick project search is still worth doing in case reflection or a string lookup exists somewhere. The compiler will catch any use I miss. I am deliberately not touching the 0l literal, the Long boxing, the 1500 threshold or the extras' keys and default values, so behaviour cannot drift.

A test should pin down that behaviour is unchanged. Two back presses less than 1500 apart should move the task back. Two presses 1500 or more apart should show the toast and reset the window. A new intent with a chat_id should launch ChatActivity with the same extras as before, and one without a chat_id should launch nothing. Each tab should still get its Lottie animation and title.